In CredentialProviderFactory, the emoji metadata loader callback type is imported under an unrelated alias, ReminderComposeUtils. Anyone reading load() gets misled about what the parameter is. The type should appear under its real name, so the override's signature matches the EmojiCompat API it implements.

The class implements EmojiCompat.MetadataRepoLoader, which is aliased to EmojiInitializer, and overrides load(callback). The callback's real type is EmojiCompat.MetadataRepoLoaderCallback. The file imports it as ReminderComposeUtils, a name that has nothing to do with emoji loading. It is unclear why that alias exists. Its effect is that load(callback: ReminderComposeUtils) reads like a utility object, not a loader callback.

I'll drop the alias and import MetadataRepoLoaderCallback by its own name, then change the load parameter type to match. The type stays the same, so the override and the threadPool body are untouched. I'm leaving the EmojiInitializer alias alone. It is at least descriptive, and removing it would spread edits across the class declaration for no clear gain. I still need to search the file for any other use of ReminderComposeUtils, because a missed one would break the build. There is no runtime behavior to test, so a successful compile is the check.